The non-login bottom sheet dialog crashes when Android recreates it, for example after rotation or after the app process is restored. The dialog takes its origin and payload only through its constructor, and the system cannot rebuild it that way. The dialog should survive recreation and keep its origin, its payload and the default-login-navigation setting. Callers should keep creating it exactly as they do now. The callback does not need to survive recreation, but that limit should be documented.

Right now NonLoginDialog declares `origin` and `payload` as primary constructor properties. The FragmentManager rebuilds a fragment with a reflective no-argument constructor, and this class has none, so recreation fails. Even if it could be built, the values would be lost. The only state that persists today is the arguments bundle, and `newInstance` fills it with just the `DEFAULT_LOGIN_NAVIGATION` flag through `setArguments`.

I'll make the primary constructor take no arguments and keep a secondary constructor with `(origin, payload)`, so existing call sites still compile. The secondary constructor writes both values into `arguments`. Inside the class, `origin` and `payload` become getters that read from `requireArguments()`, using the `serializable` helper for the origin and `getBundle` for the payload. I prefer this to a pure factory because it keeps the current constructor signature. It also means every path that builds the dialog stores the values, not only `newInstance`.

The catch is in `newInstance`. Its current `setArguments(bundleOf(...))` would replace the bundle that the constructor just filled, so it must instead `putBoolean` into the existing arguments. The origin has to be serializable for this to work. I still need to confirm that `NavigationOrigin` implements `Serializable` and that the `serializable` helper handles the API differences. The `nonLoginCallback` stays a plain field, so a recreated dialog has no callback. I'll say so in a comment rather than fake persistence; whether hosts need to re-attach it still needs a look. A test should recreate the dialog with a fragment scenario and check three things: it does not crash, origin and payload match, and the default-login-navigation flag is still present.